SearchEntryHolder still has casts that do nothing, because the values already have the target type. The same cleanup is going on in related search and rendering classes. The goal is for these redundant-cast warnings to go away without changing behaviour, so the code is easier to read and real warnings stand out.

The code that rewrites search criteria casts `criteria` to `AbstractEntrySearchCriteria` only to call `getSearchData()`. The code that populates the spec entry node casts the result of `item.getEntryNode(spec + "/")` to `EntryNode`. Judging by the redundant-cast warnings, the static type of `criteria` probably already exposes `getSearchData()`, and `getEntryNode` probably already returns `EntryNode`. That makes both casts no-ops, and I can drop them without changing the compiled behaviour. I still need to confirm both declarations in the whole project.

I keep the `(NodeSearchCriteria)` cast on the line above. It is a real downcast, and the comment there says a non-NodeSearchCriteria criterion throws and is passed over by the empty catch. Removing that cast would change which criteria get skipped. The `specEntryNode != null` check stays as it is. Nothing else in the file changes. The sibling classes get the same kind of cleanup. A test would check that criteria rewriting and spec entry population behave as before, including a criterion that is not a node criterion.